The transaction that attaches fresh game details to stored favourite records is hard to read and check. Its query and result calls use short, unclear method names instead of the Realm query and copy API, and its game-summary conversion goes through a mapper call whose name suggests the opposite direction. It should read as plain Realm code and convert summaries into stored detail objects, with the same behaviour.

UpdateGameInfosTransaction collects the gameIds from outer.gameInfos and builds a gameId-to-gameSummary map. It queries FavoriteRecord for those ids through calls named x, a and Hu, then walks the results with fR. For each record it converts the mapped summary with GameMapper.toGameInfo and stores the result through realm.c before setting it as gameInfo. Those names say nothing. ToPlayedGameItemsFunc uses GameMapper.toGameInfo to turn a stored detail object into a model, so using the same name here for a summary-to-MyGameDetailRm conversion is misleading. I will spell the calls as where, in, findAll and get, persist with copyToRealmOrUpdate, and convert with a mapper method whose name states the summary-to-detail direction. The sibling transactions, and the realmGet$/realmSet$ accessors on FavoriteRecord, are moving to the same vocabulary.

The loop bound stays results.size(), which can differ from the number of input items. An id that is missing from the map still gives a null to the mapper, and what copyToRealmOrUpdate does with that still needs a look. A test should check that every matching record ends up holding a managed detail built from its own summary, and that duplicate or unknown ids do not shift which record gets which game.